Snoozing a message does nothing today. The method meant to schedule the snooze reminder is empty, so the snoozed message never comes back at its chosen time. It should wake the device at that time and remind the user of the message, even when the app is not running.

The `SnoozeAlarmReceiver.schedule(long time, Context context)` method has an empty body. The receiver already handles the broadcast side, but nothing ever sets an alarm to trigger it, so snoozed messages are never surfaced again. The fix is to build an Intent aimed at `SnoozeAlarmReceiver` carrying the snooze time as the "snoozeTime" extra, wrap it with `AppHelper.getBroadcast`, and hand it to `AlarmManager.set` using `RTC_WAKEUP`, so it fires at wall-clock time even while the device sleeps. I should check that the receiver's `onReceive` actually reads "snoozeTime".

The request code is `(int) time`, and I use `FLAG_UPDATE_CURRENT`. That way two snoozes at different times get separate PendingIntents and don't overwrite each other, while rescheduling the same time just refreshes the existing one. The cast truncates the millisecond value, so two distinct times could in principle collide; that is probably acceptable. A plain `set` may be deferred under doze, and that still needs a look. A Robolectric test should peek the next scheduled alarm and assert its type is `RTC_WAKEUP`, its trigger time equals the time passed in, and its saved intent targets `SnoozeAlarmReceiver` with the extra.